The shared string and table holder still uses short, unclear field names such as iL, iM, dM, tM, dc, mas, lr, Ks, ab, as, ps, lvlnp and FS. It also extends a base class that the rest of the screen code is moving away from. Other classes, for example the creature logic, already refer to these tables by descriptive names and to the common Screen base, so the project does not build until this class matches them. I want the class to use readable names that say what each table holds, with no change to any value or to game behaviour.

This class holds static data only. It has menu and dialog strings, region names, character names, animation and sound file lists, skill tables and a few mutable statics. The mutable ones are the two bytes iL = 2 and iM = 4, the boolean isDEnabled, and the boolean array unlocked, which starts as null. The class extends GameBase. Most of its field names tell a reader nothing, and callers elsewhere have already moved on. Creature reads GameStrings.mapLevelRequirements and writes GameStrings.visitedFlags. GameText now extends Screen, not its old base. So this file is the one that is out of step, and references to the new names mapLevelRequirements and visitedFlags do not yet resolve.

The fix is to make this class agree with its callers. It will extend Screen, and each cryptic field gets a name that describes its contents. iL and iM become defaultAudioVolume and defaultTextSpeed. main and dM become menuTitles and dialogMessages. tM becomes messages, dc becomes commonButtons, isDEnabled becomes showSoftKeys, and mas becomes regionNames. lr and unlocked become mapLevelRequirements and visitedFlags. Ks, ab and as become characterIndexMap, animationFiles and soundFiles. ps becomes passiveSkillIds and breaks becomes skillTreeBreakpoints. lvlnp, skillprerequisites and FS become skillValues, skillRequirements and serviceNames. The meanings of the two default bytes and of showSoftKeys are my reading of how they are used, and I should confirm them at the read sites before settling on these names. Every array literal and initial value stays exactly as it is.

I could keep the old names and add new ones that point to the same arrays. That would work for the final arrays, because they share one reference. It breaks for the non-final statics. A second iL-style byte or a second showSoftKeys boolean would be a separate variable. Writes through one name would not be seen through the other, which defeats the point of these being shared global state. visitedFlags is also assigned later, since it starts null. A reassignment would leave an alias pointing at the old array. A plain rename with every reference updated is the only clean option.

Moving the superclass to Screen needs some care. These are statics reached through the class name, so a static in Screen with the same name as one of mine would hide it or clash with it. messages and commonButtons are generic enough that I need to check Screen for collisions. I also need to check that nothing calls an instance member inherited only from GameBase through this class. Separately, Creature walks mapLevelRequirements in steps of two. It compares the even entry with the current map id, takes the odd entry as a quest id, and sets visitedFlags[i >> 1]. The array literal and the code that allocates visitedFlags must stay consistent with that pairing, so I will not touch either.

Beyond this file, every reference to the old names across the project has to move. That covers menus, dialogs, the merchant and skill tree screens, the resource loader that reads the animation and sound lists, the save and options code that reads the two defaults, and whatever allocates visitedFlags. The compiler will find most of them. Any lookup built from strings or reflection would not be caught, so I should search for those too.

A test should pin down that the rename changes no data. defaultAudioVolume should be 2 and defaultTextSpeed should be 4. showSoftKeys should start false and visitedFlags should start null. mapLevelRequirements should have 14 entries beginning 10, 34. skillTreeBreakpoints should be 23, 44, 68, 86, 104. soundFiles should be "0.mid" and "1.wav". menuTitles should start with "New game". Beyond that, a full build and a quick run through the main menu, a map change and the skill tree screen should show the same text as before.